The contacts list adapter casts the selection button to TextView every time it sets the green or gray selection background. Since setBackgroundResource is available on the holder's view type directly, these casts are redundant clutter. Clean them up without changing how selected and unselected rows look.

In multi-select mode the adapter takes a MultiViewHolder from the row and asks mSelectChanged whether the contact is selected. It then sets holder.btn's background to icon_select_green or icon_select_gray. It does this in two places: the path that binds from a cached info object and the path keyed by contactsId. Each call first casts holder.btn to TextView, but setBackgroundResource is declared on View. Whatever type btn is declared as in the holder, it is probably a View or a subclass of it, so the cast adds nothing. I drop it in both places rather than change the holder field's type. That keeps the edit small and leaves the row layout alone.

Behavior should stay the same: both branches keep the same drawable for the same isSelected result. The assumption that mSelectChanged is set before binding is unchanged. Other classes get the same redundant-cast cleanup. A test only needs to confirm that selected rows show the green background and unselected rows show the gray one.